On the main screen, the "Mine" tab should show the signed-in user's point total in the action bar, beside the title, while that tab is selected. Tapping the total should open the user-points screen. Other tabs should not show it. Today the bar only shows a tab's own full bar or the plain title, so users cannot see their points at a glance.

Today `showTabBar` asks the current tab for `getActionBarView()`. If it gets one, it sets that view as the custom view with MATCH_PARENT in both dimensions and hides the title. If not, custom display is turned off and the title shows. A tab has no way to add a small view next to the title. I plan to let a tab also expose `getPointsView()` and use it only when the tab has no full bar of its own, so a tab's own bar still wins. The points view goes in as the custom view with WRAP_CONTENT and `Gravity.END`, so it sits at the far edge and the title stays visible. The title flag stays tied to `bar == null`. Custom display turns on when either view exists.

The tab base class probably needs a default `getPointsView()` that returns null, and the Mine fragment has to build the view and wire the tap that opens `UserPointActivity`. That needs checking. If `currentTab` is null, or the view does not exist yet, both values are null and custom display is off. A test should log in a user with known points and open the Mine tab. It should check that `tv_points` is shown with that total and that tapping it starts `UserPointActivity`. After switching to the album tab, `tv_points` should no longer be found.